The translation math in the show and hide animation updates of UnlockToastView converts a value to Float even though it already is a Float. This makes the code noisy and may raise a redundant-call warning. Tidy it up while keeping the animation exactly as it is.

In onShowAnimationUpdate, animation.animatedValue is cast to Float. Multiplying -30 by (1 - that Float) therefore already gives a Float, and the trailing .toFloat() before DensityUtils.dp2px does nothing. The hide animation update has the same redundant call on -30 * (animation.animatedValue as Float). Kotlin's Int-times-Float arithmetic returns Float, so dp2px receives the same type and value whether or not the call is there. Behaviour does not change: the comment's example, a -15dp offset at 0.5, still holds.

I drop the .toFloat() calls along with the outer parentheses they needed, and keep the inner parentheses that still group the expression. I leave the unchecked casts and the repeated findViewById lookups alone, since changing them widens the scope. No caller needs updating. If anything is tested, it should check that translationY and alpha at 0, 0.5 and 1 match what they were before.